In the MVVM fragment base class, two things go wrong. When a fragment's view is destroyed and created again, for example when it comes back from the back stack, the view-model's UI events are delivered more than once. The waiting dialog shows twice, and a fragment or activity can be started twice. Also, starting a fragment with the "finish current" option ends up removing the fragment that was just started, so the user stays where they were. Each UI event should run exactly once per view, and "start and finish" should leave the new fragment on top.

Right now `bindAction` subscribes to every stream in `getUiActionLiveEvent()` using the fragment itself as the lifecycle owner. That covers `showDialogEvent`, `dismissDialogEvent`, `finishDialogEvent`, `startActivityEvent`, `showCommonDialogEvent`, `startFragmentEvent` and `popFragmentEvent`. A fragment's own lifecycle outlives its view. If `bindAction` runs again for a new view, which it probably does given the duplicate deliveries, the old observers are still attached. Each recreation adds another set, and one event fires once per set. That would explain the doubled waiting dialog and the repeated navigation.

The fix is to observe with `getViewLifecycleOwner()`. When the view is destroyed, LiveData drops those observers by itself. A new view then gets exactly one fresh set, and delivery still happens only while the view is at least started. Another route would be to keep `this` as the owner and remove the observers by hand in `onDestroyView`, or guard `bindAction` with a flag. Both are easy to get wrong. A flag would also leave events tied to a lifecycle that no longer has a view, so callbacks like `showWaitingDialog` could run with no view. The view owner is the standard tool for this.

There is one edge case I have to check. `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned a view or after the view is gone. I still need to look at where `bindAction` is called in this base class and in any subclass that calls it directly. It must run from `onViewCreated` or later, not from `onCreate` or from inside `onCreateView` before the view exists. I'll also update the comment so it says the view is the owner and explains why.

The second bug is in `startFragment(ISupportFragment, boolean)`. It calls `start(support)` and then `pop()` when `isFinish` is true. The pop removes whatever is on top at that point, which is the fragment just started. So the request effectively does nothing, or worse, pops the new fragment. Reversing the order fixes it: pop this fragment first, then start the new one, so the new one stays on top. The `startFragmentEvent` observer passes `isfinish` straight through, so that caller is covered. The activity's `startFragment` has the same wrong order and is being fixed the same way at the same time, so the two stay consistent. I should confirm that calling `start` from a fragment that has just requested its own pop still goes through a valid fragment manager. The activity-side change does the same thing, which is reassuring, but I should confirm it for fragments too.

Tests should check two things. First, after the fragment's view is destroyed and recreated, a single `showDialogEvent` calls `showWaitingDialog` once. The same goes for one `startFragmentEvent` or `startActivityEvent`, which should navigate once. Second, `startFragment(x, true)` leaves x on top with the calling fragment gone, and `startFragment(x, false)` leaves both, with x on top.